When I import parts from a .jdx file that is not a valid project, the import window opens anyway. It offers the sheets of whatever file was read before, with no error. It should say the file could not be read and open no window, so nobody imports the wrong data.

Today CompressedFileToList in ImportJDXparts returns nothing and swallows IOException and ClassNotFoundException in empty catch blocks. The constructor calls it and then carries straight on into the switch on soortTabel. It builds the table from the shared lists, and those can still hold the previous file's contents. A broken or foreign file therefore looks like a valid import of the old project. I make the method return a boolean: false when either exception is caught, after printing the file name and the exception, and true at the end. The constructor checks the result. On false it shows an error dialog naming the path and returns before building anything. I keep the method static. I do not try to clear the lists, because the failure flag is enough for this caller. Other callers of CompressedFileToList may want to check the new result too, and that still needs a look.

In ProjectFileTest I extend the existing test. After the good project has loaded, I write a file containing only "no project" next to it and construct ImportJDXparts on the event thread. The error dialog blocks that thread, so the test has to dismiss it with OK before waiting for the constructor to finish. It then asserts that the frame is not showing. That pins down both parts: the failure is reported, and the stale sheets are not offered.